The environment loader leaks OS resources. Reading the env properties file leaves its file handle open, and looking up a Windows environment variable through a spawned shell leaves the process and its pipes open. Repeated lookups can run out of file handles, so both need to be released reliably, even when a read fails.

Right now `env.load` gets a `FileInputStream` that nothing ever closes, so the handle stays open until finalization. The Windows lookup runs `cmd.exe /c echo %name%`. It reads one line and closes the reader only when `readLine` succeeds. The process's stdin and stderr pipes are never closed, and the process is never destroyed. Every call therefore can leave a child process and up to three descriptors behind, and an exception skips even the reader close.

I'm keeping this to try/finally blocks and not switching to try-with-resources. The surrounding code uses older idioms such as `Enumeration` and explicit `null` line handling, so the target Java level probably needs a check first. For the process, I nest the cleanup so that `process.destroy()` runs even if closing a stream throws. I close the output and error streams along with the reader. The return logic stays the same, including the `null` and literal `%name%` cases. A test should confirm that the env file can be deleted or reopened after loading, and that repeated variable lookups don't pile up open handles.